The BoardScreen constructor builds four local row-limit arrays (maxRows, minRows, maxRowStep, minRowStep) that are never read, next to the field tables actually used. They clutter setup and mislead readers about which row bounds apply. Clean this up without changing board behaviour.

In the BoardScreen constructor I see four local int arrays declared right after the column bound fields: maxRows, minRows, maxRowStep and minRowStep. Nothing in the method stores them, and they sit beside the fields maxRowByStep and minRowByStep, which hold the row limits per step. The locals have different values from those fields. For example, minRowStep starts at 8, while minRowByStep starts at 0. So a reader could easily take the wrong table as the real one. They are probably leftovers from an earlier tuning pass.

I'll delete the four locals and leave the field initialisations alone, including minCol, placeMaxCol, placeMinCol and both row-by-step tables. Since they are locals, no other code can reference them by name. Still, I want to look through the rest of the constructor to confirm none of them is read later, for instance passed into a helper. Behaviour should not change. A test that checks the contents of maxRowByStep and minRowByStep after construction would show the values are untouched.